Queued sound effects do not line up. The map-region loader and the scene-object packet handler write a sound's loop count into two different arrays, while everything else about the sound goes into shared per-slot arrays. `GameEvents.playSound` still throws instead of queuing anything. Several fields are also typed or named unclearly: fonts and indexed images use vague types, and the missing-file counter and the spawn lookup point at scattered holders. I want one consistent sound queue that `playSound` can use, and clear, shared names for these fields.

Today a queued sound is spread across parallel arrays indexed by `Store.soundCount`: `FrameAnimation.scratchBuffer` holds the id, `BitReverser.soundDelays` the delay, and `CacheReset.slotTable` is cleared. The loop count is the odd one out. `MapRegionLoader` stores `entryType` into `EntryTypes.types`, but `SceneObjectLoader` stores `amount` into `Shifts.shifts`. Whatever plays these sounds can only read one of those, so sounds from the other path probably play with the wrong loop count. Meanwhile `playSound` throws "pending: audio", so any caller fails.

I'll give the loop count one array and point both writers, and the new `playSound` body, at it. `playSound` follows the pattern already used in `SceneObjectLoader`. It only queues when `VertexNormal.effectVolume` is non-zero, `loops` is non-zero and `Store.soundCount` is below 50. It fills the same slots and zeroes `SceneCamera.buffer` for the slot, which I read as a position of 0. Then it advances the count.

The 50 cap must match the packet handler's `~Store.soundCount > -51`, which also means fewer than 50. The unused `addMessage` stub goes away, and any caller of it still needs a check.

Other fields get the same treatment. `sceneBuffer` and `SceneState.entries` become indexed images. `cacheRef`, `font` and the `resolveText` return become the font type, so `LoadScreen.drawLoginScreen` changes its parameters and uses `Font.escape`. The missing-file counter moves to `Js5State.remainingFiles`. The spawn lookup and queue move to `SceneLoader2.ring` and `SceneLoader.reusableBuffer`. I should confirm that the readers of those fields use the same holders, or spawns and progress counts will silently go stale.

A test should call `playSound` and check every per-slot array at the old count, including the loop count. It should also check that nothing is queued at 50 entries, with zero loops or with zero volume. Sounds queued from both loader paths should show their loop count in the same array.